The SDK's util class that shows short messages is named DialogHelper, but it only ever pops a short Toast. There is no dialog. Callers in the UPI and Google Pay screens read as if a dialog appears and blocks until dismissed. In Google Pay this goes as far as a handleFailure flag called dismissDialog. Several local names are also opaque or misspelled: dp for display metrics, headers2, errorMesage, paymentMode1, tempMap, Vurl. I want the helper and these names to say what they actually do, so the payment flows are easier to read and maintain. Runtime behaviour should not change.

The helper class's only method is show(Activity, String), and it calls Toast.makeText with LENGTH_SHORT. Its own doc comment says it shows a short message that stays on screen after the payment screen closes, which is toast behaviour, not dialog behaviour. In CFUPIPaymentActivity the failure branch guarded by shouldShowToast already calls it, and so do the two cancel paths in the UPI result handling ("Payment Cancelled, Try again" and "Payment Cancelled"). The flag name and the class name disagree. GooglePayActivity's handleFailure is worse: its parameter is dismissDialog, and its doc comment talks about a dialog.

I'll rename the class to ToastHelper, keep show's signature, and update the imports and every call site. I'm choosing a rename over swapping in a real dialog. The comment about the message outliving the screen matters here: these calls happen right before the activity finishes or hands back a result, so a dialog tied to that activity would leak or be cut off. In the same pass I'll rename dismissDialog to showToast and fix its doc. I'll also clear up the other local names: displayMetrics for dp, requestHeaders for headers2, errorMessage, storedPaymentMode, responseParams in VerificationListener, and verifyParams and url in AmazonPayActivity. In VerificationListener, verifyParams would describe the server reply badly.

These are all renames of locals, parameters or a class, so the message strings, map keys and computations stay the same. For example, the icon is still widthPixels * 12 / 100. I still need to search the whole project for any remaining DialogHelper references, since anything missed will fail to compile. A test could call ToastHelper.show and confirm a short toast with the given text. Beyond that, a clean build plus existing flow tests should confirm that txStatus and txMsg values are unchanged.